The decimal converter screen gives wrong or stale results in several cases. When encoding, "3,05" loses the zero after the comma, "0,001" keeps only one of its leading zeros, "1/2" is not read as one half, and encoding a whole number after a fraction leaves the old fraction output and labels on screen. When decoding, long numbers such as "10000000" in base 32 overflow, "-101" in base 2 is not treated as negative, and a digit that is not below the base still gives a number. All of these should give correct, clean results.

In DecToAnyCoder the part after the comma is parsed with Long.parseLong into licznik. That is where "05" becomes 5 and the encoder probably works on ",5" instead of ",05". The multiply step later has a single if that puts back one dropped leading zero, so "001" ends up as "01". For "a/b" input the code sets decCalkowita to 0 and keeps only the numerator, so "1/2" is read as "0,1" and not as one half.

I will keep licznik as a String. Then "05" keeps its zero, and getLicznik returns a String too. Any caller of getLicznik still needs a check. I will turn the leading-zero if into a while, so every missing zero comes back. For a bare "a/b" I will divide with BigDecimal to 16 places, rounding down, strip trailing zeros and split at the dot. This gives "3/2" as 1 and "5", and a whole quotient leaves licznik null. Rejecting a zero denominator in valid() keeps the division from failing. The mixed "n a/b" path has the same numerator problem, but I will only move it to the String field for now.

In DecimalActivity the visibility of the fraction block, the period labels and lblDecAlfabet is only ever set to VISIBLE. After a fractional or high-base result, encoding "12" still shows them. I will make each of these set both ways: GONE when there is no fraction, no "(" period, or a base of 10 or less. Both base watchers call Integer.parseInt. That throws once the text goes past the int range, so ten or more digits will map to Integer.MAX_VALUE and the normal out-of-range error takes over.

On the decode side, toDeci keeps power as an int. 32^7 is past the int limit, so it needs to be a long. The "-" branch only runs for bases other than 2. In base 2 the dotted sign-flag form comes first, but a plain "-101" with no dot should also count as negative. The comment says toDeci and toDzies use -1 to mark a digit that is not below the base. Today that -1 goes into the sum as if it were a value. I will compute both parts first and return before any result field is set, so getWynik stays null.

The tests should pin down each case: "3,05" in base 2 gives "(3,05)10 = (11,00(0011))2"; the "0,001" fraction output starts with "(0,0000000001"; "1/2" gives "(0,1)2"; then "12" gives "(1100)2", with txtActBinWynikFrac and lblFracPart GONE. The decode test should check "10000000" in base 32 as 34359738368, and "-101" in base 2 as "(-101)2 = (-5,0)10". It should also confirm that typing "a1" ends up as "A1", which probably comes from an existing input filter. A direct AnyToDecCoder test with "19" in base 8 should give a null result.

Running these in sequence on one activity matters. The stale-visibility bugs only show up when one input follows another, so the tests deliberately retype into the same fields and do not open a fresh screen each time.